The shared dispatching lambda has no branches for the shopping orders news banner or for the two points tabs, current and history. When ShoppingOrdersActivity, PointsCurrentFragment or PointsHistoryFragment observe data through it, kinds 12, 15 and 16 are not handled and probably end up in the fallback branch meant for the forgotten-password confirmation screen, which is the wrong target. The news banner should show whatever news item arrives, including none. Each points tab should get its list into its own adapter, so users see their current points and their history.

DispatchingLambda is a one-argument lambda that switches on `kind` and casts `target` to whichever screen owns that kind. Some kinds are handled, such as the one that binds the version into `ProfileHomeAnonymousFragment.footerWidget` and kind 17 for `ContactSupportAttachmentModel`. The `else` branch casts to `ProfileForgottenPasswordConfirmationFragment` and sets its description text. Kinds 12, 15 and 16 have no branch. Any observer created with those kinds probably drops into that `else` and fails on the cast, or writes to the wrong screen. That would leave the orders banner and the points lists without updates.

Kind 12 casts the value to a nullable `NewsInfo` and hands it to `ShoppingOrdersActivity.newsBanner.showNews`. A null item must be passed through unchanged, so the banner can decide how to show the absence of news; I will note that in a comment. Kinds 15 and 16 both carry a list and differ only in which fragment owns the adapter. I will route both through one small member function that switches on `kind` again, casts `target` to `PointsCurrentFragment` or `PointsHistoryFragment`, and calls `adapter.submitItems(list, true)`. This avoids two almost identical inline blocks and keeps the main `when` short. The list arrives as `List<*>?` and is cast unchecked to `List<Any>`. I use `!!` because the adapter takes a non-null list, so a null list would fail loudly instead of being silently ignored. The imports for the two fragments, `ShoppingOrdersActivity` and `NewsInfo` have to be added, and the fragments need to expose `adapter` and the activity `newsBanner`; that still needs a look.

A test should build the lambda with kind 12 and a null value and check that `showNews(null)` is reached. It should also build kinds 15 and 16 with a list and check that the matching fragment's adapter receives that list with the flag set to true. Finally, it should confirm that none of these three kinds reaches the forgotten-password branch.